The query classes in the core network module no longer match the Apollo `Query` contract the project builds against, so the module fails to compile. Every query should satisfy that contract again and keep sending the same variables, so match, player and team screens keep working.

Today `GetMatchBroadcastInfoQuery` overrides an `ignoreErrors` property fixed at false. Its `serializeVariables` takes a third `withDefaultValues` argument and forwards it to `GetMatchBroadcastInfoVariablesAdapter.toJson`. The sibling queries have the same shape, some overriding `ignoreErrors` and others a `c()` method. The Apollo `Query` interface they implement has no such members and no such parameter. Instead it asks for `rootField()` and a two-argument `serializeVariables`, so none of these overrides compile. I drop the error flag. It was always false, so no behaviour is lost. I add `rootField()`, built from a `CompiledField` named "data" over the schema's `Query.type`, and I use that same form in every query.

Each adapter still takes a with-defaults argument, so I keep the adapters as they are and pass false explicitly rather than reworking each one. It is probably still worth checking that passing false leaves an `Optional.Absent` source out of the JSON, the way the existing comment describes. That comment still names `withDefaultValues`, which stops being a parameter, so its wording needs a look. A test should pin down the variables JSON for each query when the source is Absent and when it is Present. It should also confirm that `rootField()` reports the name "data".